ApplicationComponent exposes each binding under two sets of field names, generic ones such as tokenProvider or settingsProvider plus aliases, so readers cannot easily tell which field holds what. It should expose one descriptive name per binding, and HiltMessagingService must keep receiving the same message handler, base URL source and context.

Today every binding is built once as a cached ServiceProvider under a vague name, and most are then aliased. For example, baseUrlSourceProvider points at tokenProvider, messageHandlerProvider is the id-9 binding, and contextHolder is a second AppContextHolder field beside applicationModule. HiltMessagingService reads the aliases messageHandlerProvider and contextHolder. I am collapsing the duplicates so each binding has a single name. That means the service has to read serviceRepositoryProvider for its MessageHandler and applicationModule for its context.

The risk is the casts. If serviceRepositoryProvider is not built from the id that messageHandlerProvider used (probably 9), the cast to MessageHandler fails only at runtime. I still need to check that in the constructor, and that contextHolder held the same holder as applicationModule. Otherwise Guards.requireNonNull may trip on a null context. ServiceProvider, SwitchingProvider and probably ActivityInjector must switch to the new names too. A test should inject the service and check that messageHandler and baseUrlSource are the component's cached instances.